The drawing and lookup helpers are called under inconsistent, overlapping names across the game's screens, HUD and frame-drawing code. Sprite sheets such as the menu, frame, button, HUD and slot icon sets all draw one frame through a call whose name doesn't match the rest of the cleaned-up API, and some helpers keep duplicate alias methods. I want every call site to use a single agreed name for each operation, with the aliases gone, so the code reads consistently and is easier to search. Nothing on screen should change: same icons, positions and flipped corners.

In this screen class, every icon is drawn with GameScene.menuIcons.drawFrame or GameScene.frameIcons.drawFrame, passing the graphics context, an x, a y and a frame argument. The soft-key icon at 215,300, the blinking page arrows at 100/140 or 103/137 on row 290, the back icon at 196,295 and the four corner pieces of the sub-menu box all go through that one method. The renaming effort moves sprite-sheet drawing to the name draw and drops aliases like get and actorAt on the scene, so this file has to follow or it stops compiling.

I'm doing a straight rename at each call site rather than leaving drawFrame as a forwarding wrapper. A wrapper would keep the build green, but two names for one operation is exactly what the scene's alias removal is getting rid of. It's cleaner for every caller to move together. The same edit is needed in the Clock frame and header helpers and in the scene's HUD drawing of buttonIcons, hudIcons, menuIcons and slotIcons. Other files probably call drawFrame too, so I still need to search the project and check that no subclass overrides the old name.

The risky part is the frame argument. Several values aren't plain indices: -2147483635, -2147483647, 1073741825 and -1073741823 have high bits set on top of a small frame number. These are probably mirror or flip flags, which is how one corner image serves all four box corners and one arrow faces both ways. The rename must pass these integers through unchanged and must not let the renamed method treat them differently, for example by masking or range-checking the index. I'll confirm that draw decodes the flag bits the same way drawFrame did.

Beyond compiling, a test should check that rendering is unchanged. Drawing the sub-menu box, the confirm/back soft keys and the page arrows in both blink phases should produce the same output as before. That includes the mirrored corners of the frame and the left-pointing arrow drawn with the flagged frame 13.